The genre songs screen is out of step with the shared song list base it extends. That base now uses a new set of hook names for the search header, header layout, empty text, filter group, paging, page loading and the list adapter field, so this fragment's overrides no longer match anything and the build breaks. The screen must keep its current behaviour on the updated base: header row with song count and layout toggle, filter group, empty message, a single unpaginated load, and play events labelled the way the other song lists label them.

Today GenreSongsFragment overrides isSortable, getHeaderLayoutId, getEmptyMessage, setupHeader, isPaged and loadData. It keeps its SongAdapter in a field called adapter, and passes getSourceId() when it builds an OpenMusicEvent. Every override carries @Override. Once the base class exposes the renamed hooks, each of these methods either fails to compile or quietly stops being called. Lost calls would be the worse outcome: the header would never be inflated, the list would fall back to paging, and the genre-specific empty text would disappear.

The fix is to bring this fragment onto the base's vocabulary. The base now offers showFilterGroup, getHeaderLayout, getEmptyText, setupSearchHeader, isPaginated (defaulting to true) and loadPage, and it holds the adapter in listAdapter. Sibling fragments such as MusicVideoListFragment and AlbumHeaderFragment are being moved to the same names. I could add old-named forwarders to the base so that subclasses stay untouched. I don't want that: it would leave two names for every hook, and @Override would no longer catch a subclass that drifts. A straight rename keeps the compiler honest.

The method bodies should stay as they are. createAdapter still returns the existing adapter if there is one, so repeated calls keep the items already loaded. loadPage still checks the loading flag before starting a task, and isPaginated still returns false, so the base marks the list as on its last page after the first load. The header setup still inflates without a parent and adds the row as non-selectable. The count update still checks isAdded before calling getResources and still reads getCount from the adapter. The casts to SongAdapter in onItemClick and the collapse toggle have to point at listAdapter. setupSearchHeader calls getHeaderLayout, so that call must follow the rename as well.

For the play event, the base's own auto-play path now passes getTitle() to OpenMusicEvent. I'll do the same here, so a genre list reports its source the same way as the other song lists. getSourceId probably no longer exists on the new base, but I still need to check that before relying on that assumption. Other subclasses of BaseListFragment that are not being touched here need a pass to confirm none still overrides an old name or reads the old adapter field.

A test should pin down a few things. Opening a genre inflates and adds the header through setupSearchHeader. The header stays hidden while the adapter is empty and shows the plural count once songs are present. Only one load runs, and no second page is requested. The empty text is the my-songs message. A second createAdapter call returns the same instance. Toggling the view flips the icon and the adapter's collapsed state.